On the year-progress screen, once the timer has been started through the message-driven path or the initial start path, the next tap on the timer icon does not stop it. Instead it treats the timer as stopped. A restart can also leave duplicate ticks queued, making the display advance too fast. Starting the timer should leave the toggle in a consistent running state.

In TodayYearFragment, the message handler branch that starts the timer resets tickCount, sets tv_timer, shows it and posts ticker. It never sets timerRunning, even though the 10/8 branch clears it. The other start path also posts ticker and resets tickCount without marking timerRunning. The iv_timer toggle presumably reads timerRunning, so after either start it probably thinks the timer is off. Also, posting ticker again while one is already scheduled would likely queue two self-reposting chains, so the timer ticks twice as often.

The fix is to set timerRunning = true in both start paths. In the message branch, I also call handler.removeCallbacks(ticker) before posting, so a restart replaces the chain instead of stacking on it. The second path keeps post before the tickCount reset, which still works because post runs later. LifeTimeFragment has the same bug with timerRunnable and needs the same fix. A test should check that the first tap after a start stops the timer, and that a repeated start message leaves only one pending tick per second.